FollowDetailAdapter exposes its follow-click listener and its list of users only through Java-style setter methods. That is clumsy in Kotlin code that configures the adapter. Callers should be able to assign and read these values as ordinary properties, and FollowDetailFragment should keep working the same way.

FollowDetailFragment builds a FollowDetailAdapter with `viewModel.currentUser?.uuid`, which may be null. It hands the adapter its listener through `setFollowClickListener(followClickListener)`. In the LiveData Observer it returns early on a null list, then calls `setFollowUsers(list.toMutableList())` and `notifyDataSetChanged()`. I want to turn the adapter's listener and user list into mutable Kotlin properties, `followClickListener` and `followUsers`, so callers use plain assignment. That is simpler than keeping the setter methods alongside new fields. The call sites in this fragment switch to property assignment.

The `toMutableList()` copy still matters. The adapter does `removeAt` and `insertAt` on its own list, so the observed list has to stay untouched. Other places that call the old setters need a look. A test should check three things: assigning `followUsers` replaces the adapter's data, mutating it leaves the source list unchanged, and the assigned listener fires on follow clicks.